After a configuration change such as a rotation, the home screen comes back with an empty drawer menu and no pager tabs, because setup only happens the first time. The rebuilt screen should show everything. The third page's container background also uses the wrong green shade.

In onCreate, initDrawerMenu and initViewPager sit inside the viewModel.firstTime guard. The view model survives a configuration change, so on a recreated activity firstTime is already false and neither runs. The new activity instance has fresh views, though: a new drawer and a ViewPager with no adapter. The flag only fits work that belongs to the view model. View wiring has to happen on every creation, so I keep the guard just for flipping firstTime and call both init methods after it. Moving only the view setup out of the guard is cleaner than dropping the flag altogether. Separately, changeColorSetting colours coorLayoutContainer with green_300. The other pages probably use a lighter container tone, as pink does with pink_30, so it should be green_30.

GameActivity has the same pattern. Its status bar colour, RewardVideo and observer should move out of its firstTime block. Its observer would then re-add the game fragment when LiveData redelivers the last question, so it probably needs a check on showGame. The test should recreate the activity and assert the pager adapter count is 3 and the second tab keeps its ranking icon. The colour expectation for page 2 moves to green_30.